The settings search overlay and the entrance animations here still run on our own small transition and easing helpers. The overlay's bounds animation should instead use the standard AndroidX transition framework, and every interpolator in this action should use the curve class the rest of the project is moving to. The visible result must not change. When the overlay is visible, the results panel still animates its bounds over 180 ms as the results list resets to the top. The staggered and repeating entrance animations keep their timings and easing, and cancelling them still works.

Today this action does two animation jobs. The entrance block staggers six property animators 60 ms apart, plus a repeating animator with a 900 ms duration, a 1000 ms start delay and a repeat count of -1. All of them use `EasingInterpolator(1)`, and every one goes into the list that `cancelEntranceAnimations` stops. The search-overlay block runs only when `settingsSearchOverlay` is visible. It builds a `BoundsTransition` typed as `ViewTransition`, sets the public `duration` and `interpolator` fields, collects a target list that includes the results view, writes that list back to `transition.targets`, and calls `Transitions.beginDelayed(transition, panelScene)`. The scroll back to position 0 then runs whether or not the overlay is visible.

I'm moving the overlay onto AndroidX: `ChangeBounds`, with `setDuration(180L)` and `setInterpolator`, started by `TransitionManager.beginDelayedTransition(panelScene, transition)`. The argument order flips compared with the helper, so I need to watch for that. The call still has to come before `scrollToPosition(0)`, so the layout change from the scroll is the one that gets captured and animated. I'll keep that comment, reworded for the new call name.

`getTargets()` returns a `List`, not an `ArrayList`, so the local variable's type changes and I need the `java.util.List` import. `ArrayList` is still used to build the list when it is null. AndroidX probably hands back its own live target list, so adding the results view mutates the transition directly, and the write-back assignment has no setter to go to. The null branch is probably unreachable now, but the existing null check and duplicate check still cost nothing, so I'd rather leave them than restructure around `addTarget`. Even so, I should confirm that the returned list is the transition's own list and not a copy.

For the easing, I'm switching every `EasingInterpolator(1)` to `CurveInterpolator(1)`. Since nothing else in the project changes, `CurveInterpolator` must already exist. I still need to check that mode 1 gives the same curve, or the entrance stagger and the panel resize will feel different. A test should check several things. With the overlay visible, a bounds transition of 180 ms is started on `panelScene` and targets the results view. With the overlay hidden, no transition starts but the list still scrolls to 0. All entrance animators, including the repeating one, still land in the cancel list.